In the order screens, the "再来一单" (re-order) confirmation dialog and its handlers are named as if they cancelled an order. Examples are showCancelDialog and confirmCancelOrder in the Chu fragment, and similar names in the other order fragments and detail activities. The dialog text and the presenter call are about copying an order, so the names mislead anyone reading or changing this code. The wanted outcome is names that describe re-ordering, used the same way across all order screens, with no change in behaviour.

In this fragment, tapping item_commodity_foot_tag in either of the two click listeners calls showCancelDialog(). That method builds a ConfirmDialog3 on the top activity, but only when confirmDialog is null or not showing. The dialog text explains that re-ordering creates a new order and clears the cart. Its confirm callback is confirmCancelOrder, which dismisses confirmDialog and then goes on to the copy flow. Nothing here cancels anything, so "cancel" is simply the wrong word. It probably dates from a copied dialog. It is also risky in screens like OrderFgtZhongFragment, where a real tv_cancel_order id sits nearby.

I rename showCancelDialog to showCopyOrderDialog and confirmCancelOrder to onCopyOrderConfirm. I update both call sites and the lambda passed to setConfirm. I pick onCopyOrderConfirm because the sibling screens are moving to the same name, so the code can be searched one way. I leave the shared field confirmDialog and dismissConfirmDialog alone, because they are generic and already accurate. Both methods stay where they are in the class, and the public one keeps its visibility. I still need to grep for any outside caller of the public showCancelDialog before dropping the old name. The guard, the dialog text and the confirm flow stay exactly as they are. A quick check should confirm that tapping the tag still opens only one dialog, and that confirming dismisses it and starts the copy.